This activity refers to its views, drawables and strings by raw integer resource IDs, such as 2131361865 and 2130837700, instead of by name. These numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. Lookups then return the wrong view or null, and the header or the rating dialog shows the wrong icon or text. The code is also unreadable. Every resource reference should use its symbolic name so it stays correct when resources change. Behaviour must stay exactly as it is today.

Right now `bindFeedItemView`, `updateFeedHeader` and the rating-prompt code pass bare integers to the resource methods. These are `findViewById`, `setImageResource`, `setTitle` and `getString`. A few lookups in the same method already use `R.id.article_list_entry_delete` and `R.id.article_list_entry_download`, so the file mixes the two styles. The numbers only stay correct as long as the generated resource table keeps the same values. Any resource edit elsewhere in the project can break them, and the compiler won't catch it. The same pattern shows up in the `ManageSource*` activities and `FeedItemListActivity`, so I'm cleaning them all up together rather than one class at a time.

The fix is to replace each literal with the R constant that currently holds that value. For each number I look up its field in the generated R class now, rather than guessing from context. The mapping is as follows:
- The entry title, header, toolbar and meta views become `R.id.article_list_entry_*`.
- The header icon and title become `R.id.imgTitle` and `R.id.title`.
- The fallback icon becomes `R.drawable.icon_source_small`.
- The dialog strings become `R.string.rate_title`, `rate_message`, `rate_now` and `rate_no_thanks`.

I could instead define local named constants holding the same integers. That would still break when the build renumbers resources, so the R fields are the only fix that tracks changes.

I'm keeping the control flow exactly as it is. In `bindFeedItemView`, three lookups discard their results. Their purpose is unclear, but removing them is a separate question, so I only rename their IDs. The fallback icon is set in three places: the drawable-not-found branch, the no-cache or no-MD5 branch, and the catch. All three must use the same drawable. The rating dialog keeps its conditions unchanged: view count above 800 and the network not `Offline`. It also keeps the same listeners, and only the string references change. FeedItemListActivity uses `R.id.imgTitleAction`, which this activity never looks up, so this activity's header IDs are `R.id.imgTitle` and `R.id.title` alone. That is easy to confirm while mapping.

For verification, the first check is that the project compiles. That proves every named field exists. Beyond that, a test should check these behaviours:
- Binding a list entry attaches the click listener to the title view.
- The header shows `icon_source_small` when a feed has no favicon MD5 or no icon cache.
- The rating dialog, once triggered, shows the expected title, message and button texts.

Those checks would catch an ID I mapped to the wrong resource.